When a user shares files from the cloud tab to WeChat or Weibo, the share's reply never reaches the fragment's result callbacks. QQ share results also go to the wrong listener. So the app does not react properly when a share succeeds, is cancelled or fails. Replies from each share target should reach the handler that started the share, so that the user gets correct feedback.

Right now LeDriverContentFragment calls shareHelper.wxApi.handleIntent and weiboApi.handleWeiboResponse with getActivity().getIntent() straight after shareFiles. At that moment the SDK has not answered yet, and the intent is just whatever originally launched the activity. The reply arrives later as a new intent, or for WeChat through WXEntryActivity. So these calls do nothing useful, and I'll drop them from both click handlers. In their place, MainActivity's onNewIntent hands the incoming intent to ShareHelper's wxApi and weiboApi, with the cached "type_allcontent" fragment as receiver. WXEntryActivity passes its intent to the application's WeChat API and finishes in onReq/onResp. FilePreviewActivity and FileSearchActivity move to the same onNewIntent pattern.

In onActivityResult, QqShareListener is currently built around the fragment itself. I'll switch to com.lenovo.ledriver.utils.QqShareListener built from shareHelper, so QQ results go through the helper. The fully qualified name avoids clashing with whatever QqShareListener the fragment resolves now; that class still needs a look. One edge case: the cached page may be null when a reply arrives, so I need to check how the handlers treat a null receiver. Tests should check that delivering a reply intent reaches the fragment's callbacks and produces the expected toast.